The emoticon panel class is full of redundant casts and is hard to read. The activity it holds is kept in an untyped weak reference, so nearly every use carries a cast to Activity or Context. Lookups from the dot list, page cache, button lists and bitmap cache are also cast by hand, and there are stray calls that fetch the activity and throw the result away. The class should be tidied so it reads and compiles cleanly, with type checking done by the compiler. Runtime behaviour of the panel must stay exactly the same.

The panel keeps its host in a field declared as a raw WeakReference. Because get() on a raw reference returns Object, every place that needs the host casts it. The shared-preferences reset of the "gifLoaded" flag casts to Activity. The calls to FaceManager.loadFaces, the ImageView constructor for the dots, LayoutInflater.from and ResourceUtil.getResourceId all cast to Context. Button lookup in createPage casts twice to Activity, once for getResources() and once for getPackageName(). In two places, just before the face files are validated, there is a bare activityRef.get() statement whose result goes nowhere. It does nothing and only suggests that a check was meant to be there.

The root cause is that missing type argument. If I declare the field as WeakReference<Activity>, get() returns Activity. That already satisfies every Context parameter and every Activity method call, so all those casts can go. The android.content.Context import then has no remaining use and should go with them. The two dangling get() calls can simply be deleted: they are expressions with no side effect beyond reading the reference.

The other casts are on collection reads. These are dots.get(...) to ImageView in the page-change listener and in pager setup, page.buttons.get(...) to ImageButton, FaceManager.bitmapCache.get(...) to Bitmap, and pageCache.get(...) to Page. page.buttons is assigned a new ArrayList<ImageButton>, so its elements are already typed. For dots, pageCache and bitmapCache I need to confirm their declarations are parameterized before I drop the casts. I'd expect List<ImageView>, a map keyed by Integer with Page values, and a String-to-Bitmap map. If any of them is raw, the right fix is to add the type argument at the declaration, not to keep casting at each use. For pageCache I can also let autoboxing handle the int position instead of calling Integer.valueOf by hand. The key type still ends up Integer, so lookups and puts match exactly as before.

I considered a helper that fetches the activity and casts once. That would still leave the field untyped and hide the same unchecked access behind a method. Typing the field is smaller and lets the compiler check every caller. I am deliberately not changing behaviour around a cleared reference. Each use still dereferences get() directly, just as today, and any null handling belongs in separate work.

The edge cases to watch are about keeping semantics identical. Changing the cast from Context to Activity could in principle pick a different overload. But loadFaces, getResourceId, LayoutInflater.from and the ImageView constructor all take a Context, and an Activity is one, so overload resolution should not shift. That still needs a quick look at FaceManager and ResourceUtil. Autoboxing position produces the same Integer value as Integer.valueOf, so pages still come back from the cache on reinstantiation. The currentIndex handling, the 21-per-page arithmetic and the 61-bitmap threshold are all untouched.

No other file needs to change if the collections are already generic. Verification is mostly the compiler: the class should build without raw-type or unchecked warnings at these sites. A test should pin down that the number of dots still equals the ceiling of face count over 21. It should check that the selected-dot drawable follows the current page after paging and after reattaching. It should confirm that revisiting a page reuses the cached page, and that an invalid face directory still clears "gifLoaded" and triggers a reload.